The main screen has several lifecycle and rendering problems. Every exit toast from a back press starts a new background thread that never stops. A destroyed activity stays subscribed to the event bus and may stay referenced through the shared main-activity field, so it leaks. Some sales cards (yesterday's sales, this week's sales, this week's cash) stay visible with stale content when their data does not meet the display conditions. A response missing the customer balance aborts rendering, so the item health section never appears. The screen should clean up after itself and render what data it has.

The double-back exit in Exit.doExitInOneSecond sets isExit and then builds a fresh HandlerThread named "doExit", starts it, and posts the reset task to its looper with a 3000 ms delay. Nothing ever quits those threads, so every first back press leaves one more idle looper thread alive for the life of the process. The task also writes isExit from that background thread while onBackPressed reads it on the main thread, with no synchronization visible here. I want the reset posted with a plain new Handler() on the calling thread. Since the caller is the main thread, the delay and the flag stay on one thread and no thread is created. I keep the 3000 ms delay as it is, so the behaviour the Javadoc describes does not change. I update the class comment and the method comment so they say the main looper instead of a background one.

onDestroy currently only unregisters updateListViewReceiver before calling super. The activity is probably registered with BusProvider.getInstance() somewhere in its setup, and mMainActivity looks like a shared reference to the running instance. If so, both keep a destroyed activity reachable, and bus events could reach a dead UI. I add the bus unregister and clear mMainActivity, but only when it still points to this. A newer instance created before the old onDestroy runs must not lose its reference. I still need to confirm that registration always happens in onCreate. Otherwise unregister could throw for an instance that never registered, much like the receiver case the existing comment describes.

The sales cards have nested conditions. The outer failure branches already hide yestedaySaleLayout, thisWeekSaleLayout and thisWeekCashLayout, but some inner if/else-if chains have no final else. When none of the inner branches match, the layout keeps whatever visibility and content it had from a previous refresh. Adding the missing else that sets each layout to INVISIBLE makes every path set a visibility. That matches how the outer branches already treat bad data.

In the health section, json.getString("customerCountBalance") throws JSONException when the key is missing. The existing comment notes that the exception leaves completeTask before the item health section and is swallowed by the caller, so one optional field stops the item health section from rendering. optString returns an empty string for a missing key. Utils.isEmpty then takes the same path as an empty value, and the method carries on. I replace the comment to describe this. Other getString calls nearby may have the same problem, but I am leaving them alone for now.

Tests should pin down several things. Repeated first back presses should create no new threads, and the flag should reset after the delay. Pressing again within the window should still exit. After onDestroy, the bus should no longer hold the activity, and mMainActivity should be cleared only when it referred to that instance. Each sales layout should end up INVISIBLE when its inner conditions all fail. A payload without customerCountBalance should still render the item health section.